The member count shown in the live room header does not follow viewers arriving and leaving. When a second viewer enters, the number should go up. When they leave, it should go back down. Watchers rely on it to know how many people are present.

At the moment the room test has a second viewer enter with id 501. It then checks that the audience strip has two children and that the public chat shows the "entered the room" line. It opens the audience sheet and checks that it reads "Audience(2)". Nothing checks the count in tv_members, and nothing covers a viewer leaving. That is probably how a stale count slipped through: the entry and exit events update the audience list and the chat, but not the header count. The fix belongs in the room's member-event handling, which still needs a look. Raising and lowering the count there keeps it in step with the audience list, rather than setting it once when the room opens.

The test should read tv_members after the entry and wait for it to show "2". After the sheet is dismissed, second.leave() is called and the test waits for "1". The text is polled with live() because the events arrive asynchronously. The helper for the second viewer may also need a leave method if it has none yet.